The job classes in the network layer are padded with boilerplate. Many of them declare a local variable on one line and assign it on the next, and some names carry typos such as mProviceId, singout and fetchProductsInLeaft. I want this tidied so the code reads cleanly, with no change in behaviour.

In ProductFetchJob.onRun I declare productDetails and usersPrice at the top and assign them a few lines later, after a comment. That split adds nothing. Both values come from RSClient calls that run one after the other. If fetchUserPrices throws, the exception leaves onRun and the details already fetched are never posted. Declaring each variable where it is assigned keeps that order and that failure behaviour exactly. The comment stays because it still describes what happens. I'm deliberately not restructuring the two calls, for example to post partial results. That would change behaviour, and this task is cleanup only.

The same pattern exists in the other fetch jobs, so I fold declarations there too, and I fix the misspelled identifiers along the way. Renamed methods like signout and fetchProductsInLeaflet need every caller updated, and the compiler will catch any I miss. No new test is needed. The existing tests should still pass, and each job should post the same event for the same RSClient results.